The day-based "time ago" formatting in TimeUtils repeats the raw expression for one day in milliseconds in the division, the debug log and the subtraction. The same value should be named once, so the unit is clear and every use stays consistent.

Right now the day branch writes 24L * 60L * 60L * 1000 inline four times: once to compute tempVal, twice in the Log.d message, and once in the subtraction from startTime. Readers have to check each copy to be sure they all match, and a typo in one would break the math in a way that is hard to spot. I want a single class-level constant, ONE_DAY, holding that product as a long, and every site uses it. Keeping the (double) casts leaves the division and the log output exactly as they are now.

The refactor keeps the behavior as it is. Rounding through Math.round, the plural check on the unrounded tempVal, and the subtraction that nothing reads afterwards all stay untouched. The constant probably needs to be declared elsewhere in the class, and other duration code there may still have literals worth switching. A test should pin that 36 hours gives "2 days ago" and 1.2 days gives "1 days ago", both before and after.